Ring list rows today let a user play a ring, download it, comment on it, and control a download in progress. They cannot like a ring, share it, or open the profile of the ring's author, and rows do not show whether the user already likes a ring or how many likes it has. Those actions are wanted in each row.

There is a second problem. When the page appends a page of results to the same list object the adapter already shows, calling addMore duplicates every row.

Finally, the page, not the adapter, should decide which row's menu is open.

Right now getView binds play, download, comment and the download-control button, and any other tap falls through to the last branch. That branch toggles mOpenPosition inside the adapter, calls listener.onClickOpenOrClose, and then calls notifyDataSetChanged. addMore calls mRingList.addAll(rings) whenever rings is non-null. If the page hands back the very list the adapter holds, after it has already appended a page to it, the list gets added to itself. The rows double, and the fresh page shows twice.

For addMore, I'll skip the addAll when rings is the same reference as mRingList, and still call notifyDataSetChanged so the appended rows appear. An identity check is enough. Comparing contents would be costly and would wrongly skip legitimately equal pages.

For the open row, I'll remove the toggle from the click handler and add setOpenPosition. Then the page owns that state and can close the menu when it plays, scrolls or refreshes without the adapter and the page disagreeing. The fallback branch then only calls onClickOpenOrClose. The page must call setOpenPosition and notifyDataSetChanged itself, otherwise tapping a row does nothing visible. Every listener implementation probably needs that check.

The row gains a praise image, a like count, a share view and an author view; RingViewHolder needs to look each of these up. The praise icon switches between ring_praised and ring_praise based on ring.isLike(), and the count shows getLikeCount(). The author view is visible only when ring.mAuthor is non-null. Even so, the tap handler rechecks mAuthor before calling onClickUserHeadPic. Praise passes the ImageView so the page can animate or update the icon right away, before any server response. Share goes to onClickShare. The listener interface must gain onClickPraise, onClickShare and onClickUserHeadPic, and every implementer needs updating.

Tests should pin down a few things:
- addMore with a new list appends it once.
- addMore with the same list leaves the count unchanged.
- addMore with null only refreshes.
- A row tap no longer changes which menu is open until setOpenPosition is called.
- The praise icon and count follow isLike and getLikeCount.
- The author view is hidden for a ring without mAuthor.